The race code works out the player's finishing position in two separate places: once when the race finishes and the result is recorded, and again every frame for the on-screen position indicator. The two copies can drift apart, and then the HUD would show a different place than the one recorded. The position should be computed in one place so both always agree.

Today both `finish()` and the HUD drawing code start `place` at 1. They loop over `opponents.length` and increment it for every entry in `opponentDistances` strictly greater than the player's `distance`. The HUD then draws `place + "/" + (opponents.length + 1)` in the top right. The logic is identical, but it is duplicated, so a later tweak such as tie handling would have to be made twice. I'll move it into a small private method returning the place and call it from both spots. It is cheap enough to recompute per frame, so caching it in a field isn't worth the extra state.

Behaviour should stay exactly the same. The comparison stays strict, so an opponent exactly level with the player doesn't push the player down a place. With no opponents the place is 1. `finish()` still assigns it to a local and uses it afterwards. The HUD just inlines the call into the string. A test should pin down that ties resolve in the player's favour and that the result ranges from 1 to `opponents.length + 1`. It should also check that the value used at finish matches what the HUD would display for the same distances.